The battery-monitor coroutine in the Bluetooth transport doesn't compile. It uses Kotlin and coroutine types without importing them, and it refers to the retry queue's job through an unclear `Job2` type. It needs to build against the standard kotlinx coroutines API so the transport start path works again.

BatteryMonitorCollector extends SuspendLambda and implements Function2, but the file imports only IntentFilter. SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineDispatcher, Job and MutableStateFlow all go unresolved. Before launching the new RetryLoop, the body cancels any previous job on bluetoothTransport.retryQueue. It reads that field through a type called `Job2`, whose origin is unclear and which probably doesn't line up with what PacketRetryQueue.job declares. The fix is to add the kotlin and kotlinx.coroutines imports and to type the local as kotlinx.coroutines.Job, keeping the null check and the cancel(null) call. I don't want a local alias or wrapper type here, because it would just carry the naming problem forward.

Many sibling coroutine classes have the same missing imports, and one, MarkReadCoroutine, uses `Unit.b` where `Unit.INSTANCE` is correct. They need the same treatment. PacketRetryQueue's job field still needs a look to make sure it is declared as Job. The main thing a test should check is that starting the transport with an existing retry job cancels that job before the new loop starts, and that a null job is skipped.